Our hand-written suspend-state holders, such as FilterContinuation for OwnReactionsFetcher.fetchOwnReactions, extend the Kotlin standard library's internal ContinuationImpl. That ties plain Java classes to a JVM-internal Kotlin type. We want them all to sit on the project's own continuation base, consistently, across every such holder.

Right now FilterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. The class only carries saved locals such as filter, wantsReplay, flag and state, plus the outer OwnReactionsFetcher. It relies on the parent only for the completion chain. The real dependency is the base class itself. Depending on an internal package is fragile and mixes two continuation hierarchies in one project.

I'll switch the superclass and the constructor parameter to Continuation2, which lives in the same package, and drop both Kotlin imports. Keeping the Kotlin types for callers and only changing the superclass would leave mismatched types, so both have to move together. The same swap applies to HandleContinuation, StateContinuation, PublishNoteContinuation and the other holders. Call sites that build these holders probably pass the caller's continuation, so they may need a look.

A test should check that a FilterContinuation built with a Continuation2 completion resumes through that completion. It should also check that state and the saved locals survive across suspension.